When the list shows several post or reply items, a card can display another item's content or stay blank, because each item's HTML ends up in whichever web view was created last. Each card should render the content of the item bound to it. Separately, requests the allow-list rejects should not be loaded at all; today they still go through.

The binder keeps one `webView` field. Every call that creates a view holder builds a new `X5WebView`, puts it in the holder's `frameLayout`, and overwrites that field. `onBindViewHolder` then calls `loadDataWithBaseURL` on the field. Once more than one holder exists, every bind writes into the newest web view, not the one inside the holder being bound. That explains both the mismatched cards and the empty ones. The fix is to look up the web view from `holder.itemView` on every bind. Tagging it when it is created and then using `findViewWithTag` is the smallest change. The other choice is a custom holder that keeps a reference, but that would mean changing the `CommonViewHolder` generic and every subclass. The tag has to be unique inside the item layout, or the lookup could return the wrong view. The field is still assigned, and other code may read it, such as the JS interface setup. I still need to check whether those uses have the same problem.

In `shouldInterceptRequest`, when `ToolsUtils.isAllowedUrl` is false, the branch falls through to `return null`. Returning null lets the web view load the request normally, so the check does nothing. For rejected URLs it should return an empty `WebResourceResponse` ("text/plain", "UTF-8", null data). Requests outside the enclosing conditions still return null. A test should bind several items and confirm that each holder's web view gets its own HTML. It should also confirm that a rejected URL gets the empty response.